Several Robolectric UI test classes each keep their own private copy of the same helpers: one that drains the main looper and sleeps briefly, and one that polls a condition until it holds or gives up. The copies have already drifted, since some bound the wait by iterations and one by a 30-second deadline. I want a single shared implementation, so that every test waits the same way and a fix only has to be made once.

Today MyLibraryTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). IssuePageSetsTest, PublicationDetailsTest, AuthorizationFragmentTest and DeviceManagementFragmentTest carry identical copies. BooksJobsTest and DeviceManagementFragmentTest each have a waitFor(BooleanSupplier) that loops up to 200 turns. AuthorizationFragmentTest's waitFor instead uses a 30 s wall-clock deadline. I'm putting idle and waitFor into one static helper class in a testing package and statically importing them, rather than creating a base test class. These tests already extend nothing shared, and a static import changes the least. For waitFor, I lean toward the time-bounded form, since its comment notes that slow machines should get the same budget. The assertion message differs between copies, so it will become one message.

Each file then needs cleanup. The local helpers go, and so do Looper, shadowOf and BooleanSupplier wherever nothing else uses them, along with stale NetworkClient, LoopbackNetworkClient, ApiRequest and assertFalse imports. MyLibraryTest still imports shadowOf, and it probably uses it elsewhere, which needs a look. After the move, the existing tests should pass unchanged.